In the timed speed test, leaving the app and coming back mishandles the clock. It should stay frozen while the player is away and continue from the time left. A game that is already lost or won must stay over, without restarting the countdown or counting another loss.

Today FragmentGame.onStart calls countDownTimer.start() whenever the chronometer is visible. A CountDownTimer's start() begins again from its original duration, so coming back to the app probably resets the clock. Nothing cancels the timer that may already be running, so two countdowns could overlap. It also fires after a game has ended, so a finished game could count a second loss in getCountLose. My fix in onStart cancels the running timer and calls startTimer(time) to resume from the stored remaining time. It only does this while buttonCheck is enabled, because Check is disabled once the game is won or lost. That reuses state the fragment already keeps, so I need no new flag.

To exercise this, GameTestBase needs to keep the ActivityController, so tests can pause, stop, restart and resume. The test plays the easy speed test, goes away and comes back, and checks that the chronometer reads 199 seconds. It then checks that no PopupLose appears after 199 more seconds, that one appears after 2 more, and that the loss count rose by exactly one. Finally it leaves and returns once more, waits 301 seconds, and checks that the loss count does not change.